AppContext still takes its screen size from the old DensityUtil in the frame kit, while the dp/px and screen-size helpers now have one shared home in the common util package. Point AppContext at that shared helper so screen dimensions come from a single place.

At the moment AppContext.init stores the context and then sets screenWidth and screenHeight once from DensityUtil.getScreenWidth and getScreenHeight in common.frame.kit. The goal is to stop relying on that kit class and use DensityUtils in common.util, which already provides getScreenWidth and getScreenHeight. DensityUtils reads the values from the display metrics of Utils.getApp(), not from the context passed to init. That means the app singleton has to be set up before AppContext.init runs. I still need to confirm that the startup order guarantees this. I don't know how the old DensityUtil got its metrics, so I'll check whether it behaved the same way.

I could have used the new ScreenUtil2 wrapper, but it only forwards to DensityUtils, so calling DensityUtils directly skips one layer of indirection. The init logic stays as it is: the size is read once and never refreshed. Other callers of DensityUtil probably need the same switch before that class can be removed. A test should check that after init, the screen sizes equal the widthPixels and heightPixels of the display metrics.